Script opcode handlers disagree on what the script state's members are called. One place calls the cursor-selection flag "secondary", others "altTarget" or "altCursorActive", and the string/object stack and stack counters go by several names too. The code is hard to read and keep consistent. Every handler should use one agreed name for each member, with no change in behaviour.

In this class, executeOp picks a LocationCursor through scriptstate.secondary, choosing between secondaryCursor and primaryCursor. executeStringOp pops an int from intStack, then a String from stringStack, using stringStackSize. Other handlers reach what is probably the same state through altTarget, altCursor and cursor, through intSp and objectSp, or through stringStack and objectStack with their own counters. I am standardising on useSecondaryCursor, secondaryCursor and primaryCursor for the cursor choice, intStackSize for the int stack, and objectStack with objectStackSize for the string stack. I am also renaming the OptionText.hasOptions call in isReadyForInput to hasPendingText, which probably fits what that check tests better. I still need to look at its body to be sure.

This is a rename only. I keep the multiplier constants as they are, 201091009 and -40654783 for ints, 1516150619 and -1930397485 for objects, along with the byte arguments. The declarations in ScriptState and OptionText have to change together with every call site, including the handlers not covered here. A stale name would break the build rather than fail quietly. A test should check two things: executeStringOp still pops the top object as the String passed to sendPlayerOption, and the cursor chosen still follows the flag.